The property-setting helpers on Screen5 have names that no longer match the components they configure. Some are named after one component but set another. For example, the label-2 pair actually sets horizontalScrollArrange1Name's alignment and height. Later pairs use a mix of "configure", "apply", "init" and "set…Again" prefixes with numbering that drifts from the image, button and arrangement numbers. Reading the selector dispatch in Screen5$frame, you cannot tell which component a case touches. I want every helper pair named after the component it sets, in one consistent scheme, with no change in behaviour.

Right now the frame's dispatch switch maps selector numbers to static helpers on Screen5, with the event-handler cases in between going to $main. Case 17 calls configureScreen, which sets screen-level properties such as the app name and orientation. Cases 19 and 20 call configureLabel1 and applyLabel1Properties, which both set label1Name. After that the names stop describing anything. configureLabel2 and applyLabel2Properties write alignHorizontalProperty and heightProperty on horizontalScrollArrange1Name, not on a second label. Further down, names like configureImage1Height, setButton4LabelHeight and initPicture1 are attached to selectors whose position in the sequence suggests a different numbered component. The helpers also switch naming style several times: configure/apply, then setButtonN…, then initPicture/initShare/initSpacer, then applyArrangementN/applyImageN/applyButtonN.

The cause is simply that the names are not in step with the layout. The layout itself is regular. After the screen and label comes the scroll arrangement, the banner, an image and an arrangement. From there each row is an arrangement pair, an image pair and a button pair, followed by that button's Click handler, and rows run through Button20. The tail has a further arrangement, two interstitials and a clock whose Timer handler sits between them. Because the structure is that regular, a single scheme fits everything. Each component gets a method named after the component plus "Properties", and its twin gets the same name with "Again" appended. So the scroll arrangement pair becomes setHorizontalScrollArrange1Properties and setHorizontalScrollArrange1PropertiesAgain, and the row helpers become setHorizontalArrangementN…, setImageN… and setButtonN….

The code itself points to another option. The comments on the Screen5 side say the second method of each pair sets exactly the same values as the first and has to be edited together with it, so merging each pair looks tempting. I am not doing that here. Each method is reached through its own selector number, and other code that relies on those selectors probably still needs a look before anything is collapsed. A pure rename keeps every selector pointing at the same body and changes nothing observable. Adding comments to the old names instead would leave the misleading names in place.

The renames have to land in Screen5 and in this switch at the same time, or the frame will not compile. The doc comments on the Screen5 side name their twins, for example "same eight values as configureLabel1" and "mirrors configureLabel2". Those references need updating to the new names too. I also need to check whether anything else refers to these helpers by name, such as the method registrations that pair selectors with procedure names. Those probably need the same rename if they exist.

There are a few places where I need to be careful. The numbering is not uniform. The first image in the banner area becomes Image21 and the arrangement after it is HorizontalArrangement8, while row numbering elsewhere starts at 1. The scroll arrangement keeps the "Arrange" spelling of its field, horizontalScrollArrange1Name. The $main event-handler cases, Values.empty for the earlier selectors, and the default fall-through to ModuleBody all stay as they are.

A test should confirm that every selector from 17 through 176 still reaches the same body as before. The most direct checks are that case 21 still writes alignment and height on horizontalScrollArrange1Name, and that cases 25, 34 and the other Click cases, plus case 174, still dispatch to the matching $main handlers. It is also worth checking that no old helper name remains reachable anywhere.